The test fragment's home feed is fragile when the server sends incomplete data. If the "guess you like" category response has no storage list, or has an empty one, the screen crashes. If the module layout data is missing, building the page crashes too. When a request fails, the pull-to-refresh spinner never stops. The screen should survive missing or empty data without crashing, and refresh should always end, even on error.

Right now the category callback reads `likeCatogorysBean.getStorageList()` and calls `storageList.get(0).setClick(true)` at once. A null list throws a NullPointerException there, and an empty list throws IndexOutOfBounds. Only after that does the code clean out empty entries and, further down, check `storageList != null && storageList.size() > 0`. So the later guard comes too late to help. I'll replace a null list with an empty `ArrayList` before the cleanup loop, so the loop and `classfiyList.addAll` both work on something valid. Then I'll move the highlight-first-item call inside the existing size check. That matters for one more reason: the cleanup loop can remove entries, so the highlight should land on the first entry that survives filtering, not on one that gets dropped.

In `setVlayoutData`, a null `modelBean` makes `getPageTwo()` throw. I'll fall back to an empty list, which means no adapters get added. If `getPageTwo()` itself can return null, the loop would still fail, and that needs a check. The `onError` handler is empty today, so I'll call `mBinding.smartRefreshLayout.finishRefresh()` there so the spinner stops. The other error paths in the file probably need the same look. Tests should cover four cases: a null storage list, an empty storage list, a list whose first entry gets filtered out, and a null `modelBean`. In each case the screen should not crash, and after an error the refresh should finish.